The floating-window tests check the guide list, the detail view and the icon's show/hide behaviour, but several things users rely on go unchecked. A video opened over the game should hide the guide layer until the video closes. The floating icon should fade after it sits idle and come back fully opaque when it is dragged. A drag should also remember where the icon was left. If the service is killed, it should take its windows down and start itself again. None of this is covered, so it could break without any test failing. I want these behaviours covered by the existing floating-window tests.

The existing test walks the guide layer through its list of three rows, checks that the first row is "新手入门指南", and opens a detail view. A second flow brings another game to the top, grabs the icon, taps the guide button and checks the flipper's current item id. A third hides and re-shows the icon by changing the foreground app. What none of them check are the side behaviours the service probably already has: the reaction to video playback, the idle fading of the icon, saving its dragged position, and restarting when destroyed. I am only extending the tests, so the assertions have to match what the production code does now. Where I am not sure of that, I still need to read it.

For the video case, the cleanest trigger is to build VideoActivity with Robolectric, passing a local video_url and a title, and call create(). After a short idle the guide layer `gl` should be GONE. After destroy() and another idle it should be VISIBLE again. Driving the real activity lifecycle is better than calling some internal hide method, because it tests the actual link between the activity and the overlay.

For the icon, I wait until the btnXF ImageView's image alpha reaches 100. That is the translucent state after two idle polls. Then I dispatch a real DOWN, MOVE and UP sequence on the button, from (10,10) to (150,310), rather than calling a setter. This exercises the touch listener. After it, the alpha should be 255 again. The window params that XFService.getGlParams returns should match the icon X and Y stored in the app prefs. The stored Y should be above 300, which shows the drag actually moved the icon and did not just save the old place. The tap on rlGl that follows in the test must still work after the drag. The drag ends with a move, so it probably does not count as a click, but that still needs a check.

For the restart, I keep a reference to the current icon view, destroy the service controller, and assert that the view no longer has a parent, so its window was removed. Then I read the next started service from the application's shadow and assert it is XFService. This pins down the self-restart without depending on timing.